In GameCenterActivity, some names say little about what they hold. The field for the current game is called gData, and the game-center title TextView in onCreate is called tvgame. Readers have to trace their use to learn their purpose. Please give them clear, descriptive names so the activity reads plainly. This is part of a wider naming cleanup across the activities. Behaviour must not change at all.

The activity keeps a private GameInfo in a field named gData, and the share intent reads getName() and getIntro() from it to build the chooser text. The name says "some data" when it is really the game's info, so I rename it to gameInfo after its type. In onCreate, the local tvgame holds the R.id.tv_game TextView that gets the "游戏中心" title. Since its only job is to show that title, titleView says more than a name echoing the view id would. I am keeping the resource id itself as it is, because renaming it would reach into layout files for no gain.

This is a pure rename, so string contents, the intent flags and the click listener all stay the same. I still need to check every reference to gData in the file, including any place it is assigned that I haven't looked at yet, and change it as well, or the build breaks. Being private, it shouldn't be touched by other classes. The same kind of cleanup applies in the help, search, guess and record activities. No new test is needed; a compile and a quick run of the share action are enough to confirm the text still comes out identically.